A player who kills without a killstreak entry has that first kill counted as two. This happens, for example, after a reload while they are online, since entries are only made on join. The fifth kill announcement then fires a kill early. Each kill should count exactly once, so the streak announcement and reward arrive on the real fifth kill.

In PlayerDeathListener, when the killer has no entry in Manager.killstreaks, the code puts 1 and then always increments. An untracked killer's first kill therefore lands at 2, and every later count is one too high. The cause is that seed value. Seeding with 0 lets the shared increment bring a first kill to 1, matching players whose entry was made on join. I'd rather fix the seed than special-case the untracked branch, because then both paths go through the same increment. I'll also reword the comment so it no longer describes a double count as the intended behaviour.

The existing fifth-kill test only covers killers who joined normally, so it can't catch this. I'll rename it to make clear that the killer has no streak entry. After the joins I'll remove Sid's entry from Manager.killstreaks, which mimics a reload. The test then pins down that four kills give only the plain broadcast and that the fifth brings the streak-of-5 messages.